The view binding for the multitasking meeting layout does not build against the standard AndroidX setup. It implements a `ViewBinding` from a nonstandard package and inflates through `AppResources` rather than the module's `R`. It should match the other binding classes, so the project compiles and the layout inflates as before.

`SdkNewMeetingLayoutMultitaskingBinding` implements `viewbinding.ViewBinding` and inflates `AppResources.layout.zm_sdk_new_meeting_layout_multitasking`. Neither reference fits the standard setup. The interface every binding should implement is `androidx.viewbinding.ViewBinding`, and layout ids belong in `us.zoom.videomeetings.R`. Sibling bindings have the same problem in different forms: some use `binding.ViewBinding`, some `binding.LayoutBinding`, some an unclear `Y1.a_2`. They all need the same correction. Otherwise these classes can't be handed to code that expects an AndroidX `ViewBinding`.

I'm only changing imports and the resource reference in `inflate`. The inflate-with-false-then-`addView` pattern stays as it is. I'm not adding a compatibility shim for the old interface, because the class only needs to satisfy `getRoot`. I should probably check that nothing else still imports the old `viewbinding.ViewBinding` or `AppResources`. A test should inflate the binding with and without `attachToParent` and confirm that the root is non-null and attached only when requested.